The teacher detail screen's helper methods carry names that have nothing to do with what they do. The method that sets the title padding from the toolbar height is called openEmergencyActivity. The one that requests the phone permission and places a call is called parseStatus. The two setup steps that onCreate invokes are called checkNetwork and initSystemBar. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate binds views with ButterKnife and then calls checkNetwork and initSystemBar. checkNetwork checks no network at all. It sets up the toolbar, reads the teacher JSON from EXTRA_TEACHER, loads the header image, and wires the message and phone click handlers. initSystemBar has nothing to do with the system bar either: it attaches an AppBarLayout offset listener. Along the same lines, openEmergencyActivity only sets mFltTitle's top padding to half of mToolbar's height. parseStatus asks RxPermissions for CALL_PHONE and dials on grant. The names probably come from copy-paste, and they make the code hard to follow.

I'm renaming each one to describe its job: adjustTitlePadding, requestPhoneCall, initViews and initListeners. Bodies, order of calls and visibility modifiers stay as they are. This is a pure rename, not a restructuring. Moving logic between the two init methods would be tempting, since initViews also sets click listeners, but that is a separate change and would muddy this one. The existing Javadoc comments already describe the real behaviour, so they stay put.

Every call site has to move with the rename. That means the method reference passed to mFltTitle.post, the phone click handler, and the two calls in onCreate. initViews and initListeners are public, and so were the old names. I still need to search the project for any outside callers of checkNetwork or initSystemBar, and for any subclass overriding them, before I drop the old names. No behaviour changes, so the existing checks carry over. A quick test should confirm that the title padding still gets applied after layout and that tapping the phone row still triggers the permission request.